When a payment result stays pending, polling can start over after it has already timed out. A status reply that arrives after the timeout is treated like a first pending result and begins a fresh polling run. A finished run should stay finished until polling is explicitly stopped.

Right now `ProgressTimer` keeps a `running` flag. `startProgress` sets it, and both `stopProgress` and `onFinish` clear it. `PayResultBaseFragment` only calls `startProgress` on a pending status when `isRunning()` is false. That works while ticks are still coming. But once `onFinish` fires, the flag is false again. A status reply that was still in flight and comes back pending then passes the check, so a whole new countdown and query cycle begins after the user was already told it timed out.

I could clear the flag only on cancel and keep the name, but "running" would then be untrue after a natural finish. So I am renaming it to `started` and `isStarted()`. It means "started and not yet explicitly stopped", and `onFinish` no longer touches it. `stopProgress` still clears it, so a deliberate stop followed by a new start still works.

The fragment's check has to switch to `isStarted()`. Its comment should also say that queries go out on every 10th tick, about every 3 s, not on every tick.

A test should let polling run past the timeout, answer pending after that, and confirm no further status queries are made.